The remote config test only checks the repository in isolation. It loads the defaults XML itself, pushes one fetched value, calls fetch and then looks for an analytics event. It never checks that the app's real startup path loads the defaults, or that a server value, once activated, changes what a screen does. I want the test to go through the splash screen instead. Defaults from the XML should be readable after the splash starts. An activated splash ad timeout should reach the splash's ad manager, and the splash's upper limit on that timeout should hold.

Today the test takes the shared `RemoteConfigRepository.remoteConfig` and calls `setDefaultsAsync` on the defaults XML itself. It then asserts that `getLong` returns 30 for `free_diy_sticker_count_per_pack`, that `getString` returns "1" for `add_rate`, and that an unknown key falls back to the caller's default. Next it puts a fetched `add_rate` of "0", calls `INSTANCE.fetch()`, idles the looper, and checks both the new string and that the last analytics event is `remote_config_success`. Because the test seeds the defaults itself, it would still pass if the splash stopped loading them. The analytics check only shows that fetch logged something, not that any screen uses the value.

I'll have the splash do the seeding. A small helper builds `SplashActivity` with Robolectric, sets it up, and idles the main looper so no posted ad work is left pending. The defaults assertions then run after the splash starts, and they prove the XML reaches the config through the app's own path. I keep the static `getLong` and the `instance.getString` accessor both in use, so both entry points stay covered.

For the fetched half, I drop fetch and the analytics check. I put a `splash_ad_load_timeout` value, call `activate()` directly, start a fresh splash, and read `adManager.adLoadTimeout`. Calling `activate()` myself makes "the server sent it and it was activated" explicit, with no dependence on how fetch completes. Two values pin the behaviour. 3000 is below the cap and should pass through unchanged. 20000 is above it and should come back as 8000, the 8-second limit the splash applies. The config object is static and shared, so each value has to be activated before the next splash starts, or the previous value would leak in.

Removing the analytics check and the `setDefaultsAsync` call means the `FirebaseAnalytics` and `R` imports go away. `Collections.singletonMap` becomes `Map.of`, and I add `Robolectric` and `SplashActivity`. I also rename the test to describe the new path. The splash probably needs its ad manager and timeout field reachable from the test; that still needs a look when I wire it up.